The screens that show ads call into a helper whose class, method and field names say nothing about what they do. Calls like `judges.knox(...)`, `judges.opted(...)`, `judges.bumper(...)` and the flag `judges.elem` force a reader to open the helper to learn what happens, and the comments on this screen repeat the same opaque names. I want the helper and its members to carry names that describe their purpose, with every caller and comment updated. Nothing the screens do should change: same arguments, same order of calls, same conditions.

This screen's `onCreate` decides which of three modes to show, `broader`, `norma` or `malta`. It uses a counter from `judges.bumper(chairs, kamat)`, the stored review-click value `cyan`, and the `webster` count. If `judges.elem` is false and `cyan` is 0, it forces `broader` and hides the close button. Later it calls `judges.knox(...)` with fields from the `accepted` object parsed from the "running" preference. The close button's handler calls `judges.opted(...)` and finishes the activity when that returns false. The resume path calls `knox` again unless "basanta" matches one of the stored values. All of this works. The problem is that none of the names tell a reader it is about ads, and the comments I wrote to explain the logic have to lean on those same names.

The fix is a rename of the helper and the members used here. The class becomes `AdManager`, and the members get names that describe their role. `bumper` becomes `countTeaches`, because it returns the count compared against 4. `elem` becomes `adsEnabled`, because it is the boolean gate. `knox` becomes `tryShowAd`, and `opted` becomes `showWithFallback`, since its boolean result decides whether the screen closes. The other screen's setup calls get the same treatment: `spherical`, `printed` and `occurs` become `loadRawSettings`, `setup` and `start`, and its `knox` and `opted` calls change as they do here.

I am not restructuring the logic. I could wrap the `bumper`/`cyan`/`webster` branch or the repeated JSON parsing in helpers, but that would mix a behaviour risk into what should be a pure rename. Every call keeps the same arguments in the same order, including the trailing `false` passed to `tryShowAd`. The `countTeaches(...) < 4` comparison and the `cyan == 0` checks stay as they are. I also leave the screen's own oddly named locals (`chairs`, `lava`, `mappo`, `remarked21`…) alone. They belong to this activity, and renaming them would make the change harder to review.

I need to update the comments along with the code. The comment on the mode cycle mentions `bumper` and must say `countTeaches`. The comment on the forced-`broader` case must refer to `adsEnabled`. The close-button comment must refer to `showWithFallback`. The two comments about "basanta" must say `tryShowAd` instead of `knox`. Left alone, they would point at names that no longer exist.

Other places also have to change. The helper class itself has to be renamed, along with its file. Every caller across the project has to follow, and the other screen is only one of them. I still need to check for anything that refers to these names by string, such as reflection, shrinker keep rules or manifest entries, because the compiler will not catch those. `adsEnabled` is read directly as a static field, so any code that writes it needs updating too.

For testing, the build compiling is the first check, since a missed caller fails there. Beyond that, a test should pin down that behaviour is identical. With the count below 4 and `cyan` at 0, `webster` values 1 to 4 should still yield broader, norma, broader, malta. With ads disabled and `cyan` at 0, only broader should apply and the close button should stay hidden. A false result from the fallback call should still finish the activity. On resume, a matching "basanta" value should still close the screen rather than trying another ad.